The number pad's "value saved" callback has a loose contract. Some pads declare it as possibly absent, others take a possibly-null string, even though a saved value is always entered text and every pad handles it. Both bracket and options-table pads should declare it non-null, so neither has to guard against nulls that never occur.

Today the bracket order view model's pad delegate declares onNumberPadValueSavedCallback as a nullable function, although it always supplies a lambda that passes the text to stepHelper.updatePriceFromInput. The options table delegate declares it as taking String?, and its NumberPadValueSavedCallback class accepts a nullable qty. The saved value is always entered text and the callback is always present, so the nullability only forces null handling at call sites. I will make both sides (String) -> Unit. The declared type on the shared pad delegate interface probably needs the same tightening, and callers that use ?.invoke or pass a nullable string need a look. While I am in the bracket view model, I will call getOrderEntry as an extension on bracketType, which probably means reshaping that helper elsewhere.

Behaviour should not change. Saving a bracket pad value should still update only the step helper chosen in onInputClicked. The options table quantity callback should still set ignoreStructureChangePriceUnlock before it adjusts the quantity. Tests should pin down both of these.